The SHIP_MOULDED_FORM_SCHEMA type table declares a set of SELECT types that don't belong to it, such as classification_item, date_and_time_item and person_item. The schema's type list should contain only the types it actually defines, so lookups and validation against it stay correct.

Right now the TYPES array in SShip_moulded_form_schema ends with fourteen SELECT names after description_attribute_select, running from classification_item through person_organization_select. The schema is built with new CSchema_definition("SHIP_MOULDED_FORM_SCHEMA", ENTITIES, TYPES), so every one of those names gets registered as part of this schema. They look like general-purpose selects that probably belong to a shared or integrated resource schema. Listing them here would claim they belong to this schema, and that can duplicate or conflict with their real definitions. The fix is to delete those entries and keep the enumerations and the role, name and description selects that come before them.

Before deleting, I still need to check that nothing in this schema's ENTITIES or its attribute types resolves these names through SShip_moulded_form_schema.ss. Otherwise the lookups would start failing once the names are gone. A test should confirm that the schema's type list no longer reports these fourteen selects, and that the remaining entries are still there.